In ChooseDriverSimpleActivity, the RxJava map functions after the queryPayMoney, modifyOrderType and modifyOrderType1 calls all name their argument baseResult, even though what they receive is a PayMoney, a PayBean or a WechatPayBean. The name suggests a generic wrapper and misleads readers about what flows through each chain. Each parameter should be named after the type it actually holds, with no change in behaviour.

Each of the three request chains builds an Observable from the base API and passes the result through a Function whose apply method takes the typed response and returns it unchanged. The payment-amount chain takes a PayMoney, the modify chain takes a PayBean, and the modify1 chain takes a WechatPayBean. All three call that argument baseResult. That name reads like a shared result envelope, so it hides which concrete bean each chain carries and makes the three blocks look more alike than they are. I'm renaming each parameter to the lower-camel form of its type: payMoney, payBean and wechatPayBean.

The renames are local to each anonymous class, so nothing outside apply refers to these names and no other code needs touching. I'll still check that no field or local in these methods already uses one of the new names, where the parameter would shadow it. I'm leaving the generic signatures alone: Function still declares Object as its output, and apply still returns the specific type. The calls, the "payMoney" and "modify" arguments, and whatever follows each map all stay the same. A test isn't really needed since behaviour doesn't change. Compiling and a quick run through the payment flow is enough to confirm each chain still delivers its bean.